In the credit card parsing code of the UseCreditCard fragment, the local variable names around the expiration date mislead. A Date object is named as if it were a string, and the formatter has a vague name. The behaviour should stay identical, but the names should say what the values hold, so future edits to expiry handling are less error-prone.

The response handler reads the "ExpirationDate" string from each card object. It pulls out the epoch milliseconds between the parentheses and builds a Date from them, but it stores that Date in a variable called expirationDateStr. It then formats the Date through a SimpleDateFormat called anotherFormat into the "MM/yyyy" string held in expirationDate, which isCreditCardValid reads later. The mismatch invites mistakes: someone could treat expirationDateStr as the string, or confuse it with expirationDate.

I am only renaming locals. The Date becomes expiry and the formatter becomes monthYearFormat, and no logic changes. I leave expirationDate alone because it is not local to this block and other code probably reads it. Both renamed variables are scoped to this block, so nothing else needs to change. A test should confirm that a sample "/Date(...)/" value still yields the same "MM/yyyy" output.